The IMService facade in ImServiceImpl exposes methods whose names do not match what they return. getSession returns the chat service, getCurrentTime returns a trip id, and getMessageStream returns a raw connection-status stream. Callers get misled. The public method names should describe what each one actually provides.

Each method in ImServiceImpl just delegates to the proxy, but the names it exposes differ from the proxy methods it calls. getSession returns proxy.getChatService(). getChatPanel returns proxy.getSessionService(). getCurrentTime returns proxy.getTripId(). setDebug calls proxy.setDebugMode(). getMessageStream returns proxy.getConnectionStatus(). The worst cases are getCurrentTime, which a caller would read as a timestamp, and getMessageStream, which is really connection status. I'll make the facade names match the proxy names so the meaning carries through, and type the status stream as Observable<Boolean>. This assumes the proxy returns that type, which I still need to check.

ChatPanel getSessionService is a leftover inconsistency. The return type stays ChatPanel while the name follows the proxy, so the proxy's own signature needs a look. Because these methods carry @Override, the IMService interface has to be renamed the same way. Every caller needs updating too, and the compiler will flag them. A test should check that each renamed method hands back exactly the proxy's value, and that setDebugMode forwards its flag.